The category screen misbehaves when network requests fail or when the screen has been closed. If the top-category request fails, the user gets no feedback. If a page request fails, the loading spinner stays up forever. After the connection comes back, the "no internet" panel can stay visible even though items have loaded. A closed category screen still reacts to later connectivity changes, which can flip its views to the offline panel. The screen should report failures, hide the spinner, hide the offline panel once data arrives, and stop reacting after it is closed.

The Retrofit failure callback for the top-category request in CategoryActivity is empty. The failure callback for the paged CategoryResponse only clears isLoading and leaves the spinner visible. The comment there even says so. The unsuccessful-response branch already calls showContent(), so I'll make failure do the same: hide the spinner and keep whatever items are already listed. For the top-category failure I'll show a short Toast so the user knows to retry.

On success, the code swaps noInternetLayout for frameList only when frameList is GONE. But frameList can already be visible while the offline panel is still showing, so the panel never gets hidden. The real question is whether noInternetLayout is visible, so I'll test that instead. The branch still sets both views the same way.

In onCreate the activity registers itself with the DataManager monitor via addListener and never unregisters. A destroyed activity therefore still gets onLoadStateChanged and can switch its views to offline or start loadFrames. I'll add onDestroy that calls removeListener; removeListener probably exists alongside addListener, but that needs a check. Tests should cover three cases. First, destroy a loaded activity, go offline, and check that frameList stays visible. Second, after reconnecting, check that noInternetLayout is GONE. Third, point the base URL at a closed port and check that progressContainer ends up GONE while frameList stays visible.